The drum kit layout's accessors for the top controls and the four hit areas have names that no longer say what the elements are. There is a "flip button base", a "short toolbar", a "toolbar" and four numbered "toolbar buttons", when the kit really has a config button, a plus button, a setup button, and crash, tom, ride and kick hit areas. Reading the activity's scene setup means translating these names in my head, which invites mistakes when wiring touch areas and sample indexes. I want the activity to use names that match the layout's real elements, with no change in behaviour.

The activity's scene setup goes through the drum kit layout several times, each time calling the scene's c, b or a method on a list of sprites and pads. What each of those three methods does is unclear from their names. In every pass, the element placed next to the flip button is fetched as getFlipButtonBase. The short-toolbar branch fetches getShortToolbar, and the full-toolbar branch fetches getToolbar. Four further touch targets are fetched as getToolbarButton1 through getToolbarButton4. The layout's fields now say what these elements are: a configButton, a plusButton and a setupButton among the sprites, and crash1Area, tom2Area, rideArea and kickArea among the pads. So the old getter names in the activity describe things that do not exist under those names.

The fix is to switch every call site in the activity to the descriptive getters, keeping positions and order. The flip button base becomes getConfigButton, the short toolbar becomes getPlusButton, and the full toolbar becomes getSetupButton. The four numbered toolbar buttons map in order to getCrash1Area, getTom2Area, getRideArea and getKickArea. I could leave the old getters in place as aliases that forward to the new fields. That would keep this file untouched, but the confusing vocabulary would then live on in two forms, and the point is to stop reading "toolbar button 3" when it means the ride area. A straight rename at every use is clearer.

Order matters here, so I keep it exactly. Each element stays in the same slot within its pass. The sample indexes stay where they are: the config button keeps 28, the flip button 29, the plus button 30 and the setup button 31. The comment says each index from 0 to 40 is used once, and nothing in this rename should move one. The null guards around the plus and setup buttons in the touch-registration pass stay as they are, because only one toolbar exists for a given kit. Both guards remain needed. The hasShortToolbar check keeps its name and still picks between the plus button alone and the setup button with stop, play and record indicator. I am not renaming that predicate now, even though "short toolbar" is now slightly stale wording, because it belongs to the layout's API.

I need to make sure the numbered-to-named mapping is right. It has to hold in both places the four areas appear, the b pass and the later a pass. Swapping any two of them would silently route touches to the wrong pad. I also need to check that the layout class exposes exactly these getter names, and that no other file still calls the old ones. The layout's fields have been reshuffled heavily, so any remaining caller of getToolbar or getToolbarButton1 probably fails to compile, which at least makes such a caller easy to find.

There may be other places that reference the same elements, such as the stop-and-play selection the comment ties to onSoundStopped and startRecording. Those need a look to confirm they use the right names too, even though their logic is not changing.

A test should pin down that behaviour is unchanged. For both a short-toolbar kit and a full-toolbar kit, the same elements are attached and registered as touch areas in the same order. Each sample index from 28 to 31 lands on the config, flip, plus and setup buttons respectively. Touching the crash, tom, ride and kick areas reaches the same handlers that the numbered toolbar buttons reached before.